When I try to join a camera to Wi-Fi and the camera reports a problem, such as a wrong password, the message flashes and disappears at once. The user never learns why the connection failed. The message should stay on screen until it closes by itself.

When the screen gets IOTYPE_USER_IPCAM_LISTWIFIAP_RESP, it calls handleWifiListData first and then calls progressUtils.dismiss(). handleWifiListData reads the camera's status record for the network. From that record it can put up an error or info message, such as str_wifi_wrong_password. The dismiss that follows closes that message too, probably because progressUtils manages the message box as well as the loading box. The existing comment says as much. The fix is to dismiss the loading box first and then handle the data, so any message shown during handling stays up. I could instead make handleWifiListData avoid the shared box, but that would mean reworking how progressUtils is used, and reordering the two calls is enough. Other branches, such as the connect-succeed path, are left alone.

The test should start the screen with a camera registered and a password entered, then tap connect. It should then hand the listener a LISTWIFIAP response whose single record has status 2. Finally it should check that the latest dialog is still showing and contains the wrong-password text.